ConnectivityViewModelFactory still takes its NetworkLiveData and AnalyticsEventBus providers as the in-house jk.Provider2 type and implements jk.Provider. That no longer matches the rest of the app, which now uses the standard javax.inject.Provider for injected dependencies. Move this factory onto the standard Provider type too.

Today ConnectivityViewModelFactory implements jk.Provider<ConnectivityViewModel> and holds two constructor parameters of type jk.Provider2, one for NetworkLiveData and one for AnalyticsEventBus. The app is moving everything to javax.inject.Provider. Sibling factories such as ConnectivityStateViewModelFactory, TermsViewModelFactory and EStatementViewModelFactory move with it, and whatever builds this factory will soon hand it javax.inject.Provider instances. So this class has to accept that type and expose it.

The fix is small. I drop both jk imports, import javax.inject.Provider, and retype the two parameters. The class header keeps the name Provider<ConnectivityViewModel>, but the name now resolves to the javax interface, so get() should carry over unchanged. I won't wrap or adapt the old Provider2 type, because every caller is migrating anyway. I still need to check every call site of this constructor and confirm the DI module passes javax providers. A test should build the factory from javax providers and check that get() returns a ConnectivityViewModel wired to the supplied NetworkLiveData and AnalyticsEventBus.